In the batch-count report fragments, the field that holds the RPC result is called rpcStr even though it holds a List of RpcObject rows, not a string. In ChangleFragment, the field and factory parameter called mType / type actually carry an area ID that is sent to the report-list RPC. These names mislead anyone reading or changing the loading code. I want the names to say what the values really are, with no change in what the screens load or show.

In YuchuFragment, BatchTotalCount1 builds an anonymous ViewOnClickTask. Its call() fetches a list of RpcObject rows from RpcUrl.BatchTotalCount1 and stores them in a field named rpcStr. successUI() then clears firstContent and, for each row, inflates a factory row. It sets the name and tags main_ll with BreedFactory_ID, then loops over the row's Details list. ChandanFragment's BatchTotalCount2 has the same structure and the same misleading rpcStr. ChangleFragment already uses rpcList for its list, so renaming to rpcList makes all three loaders consistent.

This is a pure rename, so behaviour must not move. In each fragment the field is referenced in successUI() and assigned in call(), and I rename every reference. The compiler will catch any I miss, because the old name disappears. In ChangleFragment I rename mType to mAreaId and the newInstance parameter to areaId. That value is sent as the first argument to BreedFactoryReportListView, so the new name describes its role. I leave the bundle key ARG_TIMELINE_TYPE alone: renaming the key would touch whatever else reads it, and the fragment only needs the same key for putLong and getLong. Callers of newInstance pass the value by position, so they need no edits. ChandanFragment still reads its result with RpcUrl.BatchTotalCount1_fanhui even though it calls BatchTotalCount2. That looks questionable, but it is out of scope for a rename and needs its own look.

A test should confirm that each fragment renders the same rows and Details items for a given date as before. The main_ll tag must still be a Long that the click handler can cast back, and ChangleFragment must still send the area ID it received from newInstance.